The test helper that launches the main activity grants the camera and microphone permissions by calling the activity's permission callback directly. That skips the way a device completes a permission request, so the request is never closed out and the activity can end up in a state a real launch would never reach. Granting should travel the same result path a device uses.

Right now AppRun loops over CAMERA and RECORD_AUDIO. Each time it takes the last requested permission from the shadow, grants it on the application, and then calls onRequestPermissionsResult itself with the request code and a single PERMISSION_GRANTED. On a device the grant comes back as an activity result carrying the permission names and results. Going through that result path is also what marks the request as finished. Because the direct call skips it, the activity probably still thinks a permission request is pending. That could explain odd follow-on behaviour such as a dialog appearing in the granted case. Re-ordering the direct call would not fix this. The grant has to arrive through the result route.

So I will build an Intent holding the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I will pass it with Activity.RESULT_OK through shadowOf(activity).receiveResult, matched to getNextStartedActivity. The framework then decodes it and calls onRequestPermissionsResult for us. This needs an import of android.app.Activity. It relies on the request having started an activity each iteration, which I should confirm. The existing clearNextStartedActivities call stays. The tests should check that no dialogs are shown once both permissions are granted. On the camera-denied path, they should check that focusIndicator is GONE.